The ritual details screen needs the lunar day's ritual, localized when a translation exists, and should depend on an abstract ritual source rather than the concrete Firestore repository so it can be faked. The repository also has to work with the shared localization helper's current form.

Today `getRitual` in `RitualRepository2` is a plain method that nothing abstract describes. It hands `resolveLocalized` the `RitualLocalizer` object and `RitualEntity::coverImage`, then safe-calls `.second`. The new details view model should take a small ritual interface with the same `getRitual(moonDay, language)` signature, so the repository must implement it and mark the method `override`. Its class header probably needs the interface added too. The localization helper is also used differently elsewhere. The main-feed source now passes a reader lambda that turns a `DocumentSnapshot` into the entity, and the moon-guide code treats `second` as nullable.

So I make the same change here. I pass the element type explicitly, cast `RitualLocalizer.INSTANCE` to the two-argument function type, give a reader that calls `toObject(RitualEntity::class.java)`, and take `.second` directly. `runCatching` still turns any fetch or localizing failure into null, and a null language still skips the translated lookup. A test should check that a missing document, a thrown fetch, and a null language each return null or the untranslated ritual as expected.